Several audio settings are named after things they are not. The field called `retryCount` is really the median filter window. `channelCount` is how many sorted samples are dropped from each end. `offset` picks sine or square output. The table of candidate windows is called a repeat table. Anyone tuning a device profile or reading the decoder has to rely on the comments to know what each value does, which leads to mistakes. I want names that say what each setting controls. Behaviour must stay exactly the same, and config files users have already saved must still load.

In `AudioConfig`, `retryCount` defaults to 5 and its comment calls it the median filter window, where 0 means no filtering. `SignalDecoder.medianFilter` uses it that way: it copies that many samples into `scratch`, bubble-sorts them, and sums from `channelCount` up to `retryCount - channelCount`. So `channelCount` is the trim at each end, not a channel count. `offset` feeds the high bit of `buildModeByte`, the waveform sweep in `TransmitThread`, and the debug strings there. `repeatTable` holds the window candidates {5, 0} tried in the second matching phase. None of these names describe the data, and the comments are the only guide.

Better comments alone would not fix this, because every call site in the decoder, the snapshot and restore code, and the log still reads as "retry" and "channel". I'm renaming the fields to `medianWindow`, `medianTrim` and `waveform`, and the table to `windowTable`. The same names go on the matching fields in `SettingsSnapshot` and into `PosManager.snapshotSettings` and `restoreSettings`. The device-specific override for the A780E, the `TransmitThread` loops and their comment, the UI debug strings and `LogBuffer`'s summary string all follow. I'm also renaming the loop variable `offsetEnd` to `wave`. The "LB" and "bx:" tags in the output text stay as they are, so log consumers see no change.

The main compatibility point is persistence. `loadConfig` and `saveConfig` use the property keys "retryCount", "channelCount" and "offset". If I renamed those keys, anyone with a saved config would silently fall back to defaults. So the keys stay as they are and only the Java fields change. That mismatch is deliberate, and I want it to look deliberate rather than like something I forgot.

One trap: `SignalDecoder` has its own `retryCount` near the end of the decode path (`retryCount < 2`), which is not `AudioConfig.retryCount`. A blind search-and-replace would corrupt it, so I'm only touching qualified references. The decode fallback chain sets the window to 0, then back to 5, in several places, and each of those has to move to the new name. Any other files that read these public statics still need a look, since the old names won't compile after the rename. The arithmetic inside `medianFilter` is left exactly as it is, because this is a rename and nothing more.

A test should pin down three things. First, a config file written with the old keys loads into the renamed fields with the same values. Second, `saveConfig` still writes "retryCount", "channelCount" and "offset". Third, `buildModeByte` returns the same byte for waveform 0 and 1. A snapshot and restore round trip should also give back every value unchanged.